In the notification-permission check, the value returned by the reflective `checkOpNoThrow` call lands in a local named `i`. That name hides that it holds an AppOps mode. Please give it a descriptive name so the comparison with `MODE_ALLOWED` is obvious. Behaviour must not change.

This code looks up `checkOpNoThrow` on `AppOpsManager` by reflection. It calls it with op 11 (the post-notification op, per the existing comment), the app's uid and the package name. The boxed Integer it gets back is unboxed into an int local called `i`. Then `result` is set to -1 when that value equals `AppOpsManager.MODE_ALLOWED` and to 1 otherwise. The comment already says ignored, errored or default modes all map to 1. A bare `i` reads like a loop counter, and the reader has to work out that it is an op mode.

I am only renaming the local to `mode` and updating its single use in the ternary. Nothing else in the method depends on it. The reflective call, the arguments, the mapping, the empty catch and the return of `result` all stay as they are. Since the behaviour is identical, no new test is needed. Any existing check that the method returns -1 only for `MODE_ALLOWED` should still pass unchanged.